In MenuClickListener, the click type used for opening a puzzle from the level select screen is called PUZZLE_INFO. The name suggests it shows info, but the handler opens the puzzle. It should be renamed to say what it does, so readers are not misled. Behaviour should stay exactly the same.

The constructor that takes a LevelSelectFragment, a DifficultyLevel and an index sets the type to PUZZLE_INFO. The branch in onClick for that type gets the host activity. If the activity is not null and implements MainFragmentListener, it casts it to MainActivity and reads the level, index and TentsApp application, probably to start the puzzle. Nothing in that path shows information, so the constant misdescribes the action. The local variable `listener` is also misleading, because it holds the activity, not a listener.

I'll rename the constant to OPEN_PUZZLE and keep its value of 1. SHARE stays 0, so the two types stay distinct and no dispatch changes. I'll rename `listener` to `hostActivity` and keep the null check, the MainFragmentListener check and the MainActivity cast as they are. The constant is private, so other references are probably only in this class, but I should still search the project. A test should confirm that a click through the level constructor still takes the open path and does nothing when the fragment is detached.